The Sshkeymanager class hands out its return values through a local named r_ in every getter and action method: getCertificate, getCryptoKey, getKey, config, doAction, exportBytes, getKeyParam and getKeyParamStr. The name is terse and unclear, and it makes these methods harder to read and review than the rest of the class. I'd like these locals to have a plain, descriptive name that says what they hold. Behavior must not change: the same values, the same null handling, the same exceptions, and the same licence-handling preamble as today.

Each of these methods follows one of two patterns, and both use a local called r_. The simple getters (getCertificate, getCryptoKey, getKey) ask keyCore for an inner object. That is a Certificate2, KeyHolder or SshKey. If the object is non-null, they wrap it in the public type, and otherwise they return null. The other methods (config, doAction, exportBytes, getKeyParam, getKeyParamStr) run the licence preamble inside a try block, then store whatever keyCore returns in r_. That call is parseLine, lookup, exportKeyBytes, getParameter or getHeaders. They turn any XmlSecurityException into an ObnoRixException and return r_ after the try.

Nothing here is broken in behavior. The problem is readability. The trailing-underscore name r_ tells a reader nothing, and it is unclear why it was picked. It shows up in eight methods, so it adds up. The comment in getCertificate already explains the wrapping, and a clear variable name would fit with it better.

I'll rename r_ to result everywhere it appears. I considered alternatives the code itself suggests, such as naming each local after its content (cert, keyMaterial, exported, headers). That reads a little better in each method, but these methods are clearly written to one template. Using one consistent name keeps them uniform and easy to compare across methods, and result is the usual convention for a value that a method is building up to return. I also considered folding the declaration and assignment into one line, or returning straight from inside the try. I'm leaving both alone on purpose: the split between declaring and assigning stays the same, so the control flow around the try/catch does not change. That keeps this a purely mechanical rename.

The edge cases are all about keeping behavior exactly the same:
- In the getters, the null check has to apply to the renamed variable in both the condition and the constructor argument. A half-renamed ternary would fail to compile, which is at least easy to catch.
- In the try-based methods, result must still be definitely assigned on every path that reaches the return. It is: the only assignment is inside try, and the catch always throws, so the compiler's definite-assignment check passes just as it did before.
- The stray empty statement after the licence block stays untouched. So do the licence calls themselves, because this work is not about that logic.
- I need to make sure no field or parameter named result already exists in these methods' scope, which would cause shadowing. Probably there isn't one, but I'll check the class before renaming.

Since the variables are local, nothing outside this file depends on them, and no other file needs to change. I should still scan the rest of the class for leftover r_ locals in methods outside these eight. That way the naming ends up consistent rather than partly fixed, and if I find any I'll rename them the same way.

For testing, this is a no-behavior-change refactor, so existing tests should pass unchanged. If there are no tests yet, a small set is worth writing:
- getCertificate, getCryptoKey and getKey return null when keyCore has nothing, and a fresh non-null wrapper when it does.
- Each try-based method returns exactly what the keyCore call returned.
- An XmlSecurityException from keyCore comes out as an ObnoRixException wrapping the original.

Those checks pin down the contract the rename must preserve.